Reports can be lost or cut short at test boundaries. The test base stops the stub server while the report worker may still be sending, so a report from one test can fail mid-flight. Each test should let pending reports finish before the server goes down.

BusReporterTest has a private drain() that hands a no-op FutureTask to Inspector's road worker with deliverMessage(257, …) and waits up to 9 seconds for it. Once that task runs, the worker has probably worked through everything queued ahead of it. Only this one test class can call it, though. SdkTestBase's @After stopServer() stops the server at once, so in any other test a report still sitting in the worker can hit a dead server. SoleTask is also being changed to keep a report for the batch when there is no reply or no network, and a cut-off send would then leave stray rows in a later test.

I'll move drain() into SdkTestBase as a protected method and call it in stopServer() before server.stop(). That means stopServer() now throws Exception. Subclasses such as BusReporterTest use the inherited drain(), so its private copy goes, along with its imports of Inspector, FutureTask and TimeUnit. Putting the wait in the shared teardown is better than adding drain() calls to each test, because future tests can't forget it. ReportBusTest's batch assertions for 354 and 355 then check that unanswered and offline reports reach the final batch.